The test helper that prepares signed jars (a throwaway key, an exported certificate, a JKS trust store, and signed copies of the app and jettison jars) is hard to read. Each keytool and jarsigner call hides its store flags behind indexes into a shared array, and the certificate path is built twice. I want every command to read as the literal invocation it runs, so a failing signing step is easy to check. Behaviour must not change.

Right now the block declares a small String array holding "-storepass", "changeit" and "-keystore", then splices store[0], store[1] and store[2] into each keytool and jarsigner call before the keystore or trust store path. It works, but to see what any call actually runs I have to map the indexes back to the array. The array also isn't a full option set, because the path after -keystore differs per call (keystore or trusted). The certificate file dir.resolve("signer.cer") is resolved separately in the export and the import calls.

A helper that returns the store flags for a given path would still hide the arguments. So I'll write "-storepass", "changeit", "-keystore" inline in each call and resolve the certificate path once into a local string named cert, used by both -exportcert and -importcert. The argument order has to stay exactly as it is: -keypass before the store flags for -genkeypair, -storetype JKS before them for -importcert, and for jarsigner the keystore path followed by the jar path and then the alias "signer".

The deletes, the directory creation, the jar build from target/classes, the jettison copy and the assignment to signedJars stay the same. Nothing else should need to change. No new test is needed: the existing tests that use signedJars already exercise this setup, and they should still pass, with both jars signed by the key whose certificate is in the trust store.